Calling queryUserRelation on HomeViewModel starts an RxJava subscription that nothing tracks. If the ViewModel is cleared while the request is still running, the subscription lives on. It keeps the ViewModel reachable and still posts results afterwards. The request should stop when the ViewModel's lifecycle ends.

Right now queryUserRelation chains queryUserSingleChatRelation with subscribeOn(io) and observeOn(mainThread), then calls subscribe. That call returns a Disposable, and the code drops it. Both the success and error lambdas capture the ViewModel through computeIfAbsent. Success posts the MUserRelationVO, and error posts null. So a slow request can outlive the ViewModel and push values into LiveData that no one observes anymore. AbsViewModel probably has an addDisposable helper that collects disposables and disposes them when the ViewModel is cleared. I should confirm that it really clears the collection in onCleared.

The fix is to pass the result of subscribe into addDisposable. I prefer this to keeping a separate Disposable field, because it follows the base class's existing mechanism and handles repeated calls for different userIds without overwriting anything. The callbacks stay the same, including posting null on failure. A test should clear the ViewModel while the request is pending and check that neither callback fires after that.